Scaled numbers are rounded twice, so they come out wrong. For example, 124,900,000 with a divisor of 1e8 displays as "1.3" when the true value, 1.249, should display as "1.2". Users see inflated figures near rounding boundaries. Values should be rounded once, correctly, to one decimal place.

Right now formatScaled divides the value by unitDiv as a BigDecimal to two decimal places with HALF_UP. It then hands the result to String.format with "%.1f", which rounds it a second time to one place. Rounding twice is the bug. 1.249 first becomes 1.25, and the formatter then turns that into 1.3 instead of 1.2. The Javadoc even describes this behaviour as if it were intended.

The simplest fix is to do the division at scale 1 with HALF_UP. The BigDecimal then already has exactly one decimal, and "%.1f" just prints it without rounding again. I keep Locale.getDefault() so the decimal separator still follows the locale, and I rewrite the Javadoc to describe a single rounding. True halves such as 1.25 exactly still round up to 1.3. Tests should check that 124900000 at 1e8 gives "1.2", that an exact half still rounds up, and that small values and negative inputs behave as expected under HALF_UP. Callers probably need no change, but any existing test that expects the old "1.3" has to be updated.